The accessor on App that returns the signed-in user, used whenever the main user model is empty, is called getUser_2. The name says nothing about what it returns, so every caller in payment, checkout, feedback, address and error-logging code reads as if it used some second user. Give it a name that says it is the current user, and update every call site.

In the payment option screen, when the main user model is empty, the address model's name, email and phone all come from App.getUser_2(). An empty email falls back first to the stored "email" preference, then to the id plus "@appuser.example". The payment start call also takes its phone from App.getUser_2(). The accessor works, but its name is unclear. Other classes call it in the same fallback branch: the error logger, feedback saver, address API (including its Authorization header), lab test checkout and consultation fee screen. A comment in the address API names it too.

This is a rename and nothing else. I keep every branch, fallback order, email suffix and null check exactly as it is, including the null guard in lab test checkout. A temporary alias that keeps the old name would leave both names in use, so I rename the App method itself and every caller together. Then the build catches any call I miss, and the comment changes with the code. There is nothing new to test. What the tests must confirm is that the fallback email and phone values in the user-model-empty branch do not change, and that the project still compiles.